A successful WeChat share of a room does not count as the newbie "share" task, even though a share from ShareActivity's other channels does. The WeChat result screen should record the newbie share on an OK response, so the newbie panel shows the task done whichever channel was used.

In WXEntryActivity, an ERR_OK response calls addShareStatisic with SHARE_TO_TENCENT_WEIXIN and then queryClientTask. The task query decides when the activity closes, and the statistics result is ignored. Nothing here sets the device-side newbie share flag. For the other channels ShareActivity probably sets it itself after its own shares. A WeChat share finishes in this separate entry activity, so it probably never reaches that path, and the newbie task stays open.

The fix is to save the "newTaskShare" boolean through TaltaToUtil.saveBooleanValueToPref right after the statistic, using the same key ShareActivity uses. I set it unconditionally on ERR_OK rather than inside the task-query callback. That way the flag holds even when no share task is on offer or the query fails, and closing behaviour is unchanged. Cancelled or failed responses should still leave the flag unset. A parameterised test over every channel, WeChat included with a fake package installed, should check the flag, the share type and the server task status.